In AllCardViewModel, the backing field for the list of VIP cards paired with the user's own cards is misspelled as "Vpi" and misleadingly called a "response". Give it a correctly spelled name that describes its contents, so the code is easier to read and search. Behaviour must stay the same.

The view model keeps two private MutableLiveData fields. One is mAllVipCards, a plain list of VipCardInfo. The other, mAllVpiCardsResponse, holds pairs of VipCardInfo with an optional UserVipCardInfo. Its name has a "Vpi" typo that makes it hard to grep for. Calling it a "Response" also hides what it really holds, which is the merged result of two sources. The "All" prefix makes it look like the counterpart of mAllVipCards, which it is not. I'm renaming it to mVipCardsWithUserCards, which says exactly what the pairs contain.

The field is private. Its only uses in this class are the postValue inside the subscribe callback and the observeVipCards() getter, so both need updating. I'm deliberately not renaming observeVipCards(). It is the public name callers use, and changing it would ripple into other classes for no behavioural gain. Since this is a pure rename, there is no new logic to test. It only needs to compile, and any existing tests on observeVipCards() should still pass unchanged.